The job tests reach screens by tapping entry points such as the streak, coin, add-course, login and settings buttons. Today they click those views without checking that the user could actually see them. That lets a test pass when a hidden entry point would break the real flow. Taps on these entry points should only count when the view is really shown.

In ShieldIntroJobTest, the streak button on the HomeFragment binding is clicked through HomeTabs.tap. The test then expects HomeSession.next to yield a StreakDetailActivity. As far as I can tell, HomeTabs.tap just performs the click. So if streakBtn were gone or invisible in the real layout, the test would still open the detail screen. That tests wiring, not what a user can do.

I want to route these navigation taps through a helper on AppRun that probably asserts or waits until the view is shown before clicking. AppRun already hosts runUntil, so a waiting tap fits there better than in HomeTabs. In this file that means importing com.dorsara.cn.AppRun and switching the streakBtn tap. The sheildDelegate tap stays on HomeTabs.tap for now. The other job tests get the same switch for their entry buttons: coinLayout, addCourseBtn, login, settingBtn, syncLayout, feedbackLayout, resetLayout, shareBtn, calendarBtn and shareCard. The helper should fail with a clear message when the view never becomes shown.